The tab manager corrupts tab order. Each time it opens, the activity's own list of tabs gets reversed, so the "current tab" index, the saved current tab and the cards drift apart. Tapping or closing a card can then act on a different tab than the one pictured. Cards should list tabs newest first without changing the activity's order, and selecting or closing a card should affect exactly the tab it shows. Pressing Back while the tab manager is open should close it and return to the tab that was current, rather than doing something else.

Right now `refreshTabData` in the tab manager fragment takes the list that `getTabs()` returns and calls `Collections.reverse` on it directly. That list is the activity's live tab list, so every refresh flips the real order. The adapter's action listener then indexes `getTabs()` with the card position, and the REMOVE branch removes the same `position` from both `getTabs()` and the fragment's `tabs`. That only works if both lists share one order, and after a reversal they usually don't. The existing test is written against this behaviour. It treats card p as tab p, and its tap near the list expects tab 9 to become current.

The fix is to reverse a copy in `refreshTabData` so the activity's order stays untouched. Inside the listener I compute `index = tabs.size() - 1 - position` and use it for anything that touches `getTabs()`, while `tabs` is still removed at the card position. I could have stopped reversing altogether and shown the cards oldest first. But the fragment already presents newest first, and users expect the newest tab at the top, so mapping positions is the smaller and more faithful fix. The select path has to use the same mapping. I'll check that the click handler that sets the current tab uses `index`, because the test depends on it.

For Back, I give the fragment an `OnBackPressedCallback` and enable it only while the fragment is visible. `onHiddenChanged` already runs on each show and hide, so it can toggle `setEnabled(!hidden)` there, with a null check in case the callback isn't registered yet. Edge cases: the one-tab branch that clears all tabs has no mapping to do. Closing the current tab should still leave the last tab current. Closing a tab before or after the current one should keep the right tab current at its shifted index.

The test needs several changes. It should capture `getTabs()` before opening the manager and assert the order is the same afterwards. It should click card 5 and expect tab 4 to be current, then close cards using reversed positions and expect the same tabs as before. The tap-by-coordinates check should now expect tab 0, and the comment for closing a tab after the current one should say the same tab stays current. It should also open the manager, press Back, and assert that the previous tab is shown and the added one is not. Separately, the settings share text has the wrong package id. It should match the rate link, and that test gets an assertion for it.